On the "my PK" list, if loading the next page fails, whether from a network error, a bad response or a result code other than 1, that page is skipped for good. The next scroll asks for the page after it, so rows go missing. Also, on pull-to-refresh the old rows stay visible until the new data arrives. Failed pages should be retried, and refresh should clear the list at once.

Today `onLoadMore` increments `pageIndex` before calling `getData()`. Nothing moves it back when the request fails. The comment there even says a failed page is skipped. In `postSuccess`, a result other than 1 or a parse exception only ends the indicator, and `postError` does the same. So every failed load-more leaves `pageIndex` one page too far ahead. I'll keep the increment before the request, since `getData()` probably reads `pageIndex` to build the request. Then I'll step `pageIndex` back by one in each failure path: the non-1 result, the catch block and `postError`. I'll guard each with `pageIndex > 1` so a failed refresh stays on page 1 and never drops to 0. I'll also update the comment.

On refresh, `onRefresh` empties `dataList`, but the adapter isn't notified until new data comes in. I'll call `myPkListAdapter.notifyDataSetChanged()` right after clearing. A test should check that after a failed load-more the next load asks for the same page, and that a failed refresh keeps `pageIndex` at 1.